In the casino settings screen, several local variables and parameters have names that don't match what they hold. Slider objects are named "scrollBar" in the type-slider setup loop, in the tick and close loops, and in the helper that registers sliders. The entry picked up under the mouse in the click handler is named "rule" even though it can be any list entry. This makes the screen code harder to read and review. Please rename them to match their contents. Screen behaviour must stay exactly the same.

The code builds one Slider per CasinoMachine type. Blackjack gets a range from -100 to 100 and every other type gets 0 to 100. Each Slider goes through the private helper slider(...), which adds it to the sliders list and registers it as a renderable widget. The result is then stored in typeSliders under the type key. The tick loop and onClose loop over sliders to call tick() and flush(). In every one of these places the local variable or parameter is called scrollBar. That is misleading, because the screen also has real scroll handling such as scrollListTo, and nothing here is a scroll bar. Likewise, the mouse click handler stores the result of entryAt(mouseX, mouseY) in a variable called rule and then passes it to clickEntry. Calling it an item is more honest about what it is.

I will rename each of these to slider, and the click result to item. I will keep the change local rather than renaming the helper method, the sliders field or the Slider type, because those are probably used elsewhere and the noise lives only in the local names. Naming the helper's parameter slider, the same as the method, is fine in Java: methods and variables live in separate namespaces, so inside the helper the name refers to the parameter. I need to check that no lambda or inner scope inside the loop body already declares a slider or item variable. A duplicate local there would stop the code compiling. The lambdas in the loop capture only type and take only value and live as parameters, so they should not clash.

Nothing outside these scopes should need to change, since every name involved is local. There is no behaviour to pin down with a new test. A successful compile, plus a quick check that sliders still tick, flush on close, and that clicking an entry still selects it with shift handling intact, is enough.